Screen headers with longer titles draw a wrong bar. The bar behind the title is sized from the title's length, but any title over six characters gets a bar that is too narrow or sized wrongly, so it no longer frames the text. Several smaller faults show up on the same screens. After a pet swap only one name stays highlighted. A sprite block drawn after a horizontally flipped one can inherit the flip. The "pet can't do this" check reads the wrong vital stat. Titles of any length should get a correct bar, and these faults should be fixed.

The title bars are the main problem. In the in-game menu title and in the full-screen menu renderer, the width is computed as 19 pixels per character and then cast to a byte. That fits only up to 6 characters (114). A 7-character title gives 133, which wraps negative. A 12-character title gives 228, which also wraps. drawBar then gets a left edge and width that have nothing to do with the text. The help menu in GameCanvas and the score header in ResultScreen use the same byte cast. I'll make the width an int in all four places. There is no reason to clamp it, since 120 minus half the width still stays meaningful for any title that fits the 240-pixel screen. I'll also replace the comment that describes the 6-character limit as if it were intended.

In the animation block loop, angle is set to 8192 (FLIP_HORIZONTAL) when entry 3 of a block is 3. Nothing resets it per block. So once one block is flipped, the following blocks in the same pass probably keep that flip unless another branch overwrites angle. I'll reset angle to 0 at the start of every non-skipped block. Then each block's own entry decides its transform.

In the swap animation (mode 3), frame 0 swaps the stats of units[animFrame3] and units[selectedIndex] and moves selectedIndex to animFrame3. animFrame3 is left pointing at the same row. The comment promises both names stay highlighted until frameIndex passes 6, but both indices now name one row. I'll save the old selectedIndex first and assign it to animFrame3, so the two indices trade places. Only the cursor moves, because the stats have already been swapped.

The item-use path checks party[animFrame3].vitals[1] == 0 before prompting that the pet cannot take the item. The prompt is about the pet's own condition, and vitals[0] is probably its current HP. I'll switch the check to vitals[0], but I want to confirm which vital index is HP elsewhere before relying on that. I'll also reword the note on directGraphics in the help screen, because it describes where that reference was last set and I'm changing that explanation. Separately, GameCanvas's line splitter drops the final character when text doesn't end in '\n'. The loop can never reach fullText.length(), so that condition was dead. That fix belongs to the same cleanup.

Tests should pin the title bars at lengths past the byte limit. That means checking that the bar colour 0xC09A00 appears where a correctly sized bar would start, for a 12-character help title, a 13-character score title and a 14-character in-game menu title. Each of these overflowed before. The swap highlight, the flip reset and the vital check are harder to observe by pixel. They should at least not change the existing menu and purchase flows.